The update popup and the other popups built on BasePopupWindow call the library through unclear single-letter methods like Q, K, O, T and e, which makes them hard to read and maintain. Switch them to the library's public, readable API. Behaviour must stay the same: on a forced update there is no cancel button, and the dialog cannot be closed with back or an outside tap. It stays open after confirm.

UpdatePop sets its layout with Q(2131427491). It wires its views in an override of K. It toggles back-press and outside-tap dismissal with O and T, and closes itself with e(). These names say nothing about intent, and the sibling popups (HomeAdPop, PrivacyAgreementPop, BottomListPop, ShopDetailMorePop) use the same opaque calls, so they all have to move together. I map Q to setContentView, K to onViewCreated (still calling super first), O to setBackPressEnable, T to setOutSideDismiss and e to dismiss. In the other files, h becomes getContext, the b8 animation chains become AnimationHelper with TranslationConfig, and HomeAdPop's timer becomes android.os.CountDownTimer.

The forceUpdate logic stays exactly as it is. Forced means the cancel button is GONE, back-press and outside dismissal are both false, and confirm skips dismiss() before onConfirm. Otherwise cancel is visible, both are true, and confirm dismisses first. Cancel still dismisses and then calls listener.onCancel without a null check. In UpdatePop I'm only renaming, so that ordering stays. A test should check both forceUpdate states: cancel button visibility, whether back or an outside tap closes the popup, and whether the popup is still showing after confirm. It should also confirm that onViewCreated actually runs in place of the old K override.